When I open a news article, tapping a related article underneath it does nothing, and the same goes for tapping a recommended item. The related article should open in its own detail screen, so readers can move from one story straight to the next. A test should cover this behaviour.

In NewsDetailsActivity, relatedAdapter and recommendAdapter route taps to onRelatedItemClick and onRecommendItemClick, but only through setOnItemChildClickListener. That listener probably fires only for child views registered as clickable on the adapter, and the rows likely register none. So a tap on the row itself never reaches the handler. The fix is to register both handlers with setOnItemClickListener so a tap anywhere on the row triggers them. I could instead add child-click IDs in each adapter, but the handlers act on the whole row, so a row-level listener fits better. I should still check that neither handler looks at the clicked view's ID, since it will now receive the row view.

For the test, I extend the existing article test in NewsJobsTest. I add a second item, "7202", with the same two category arguments, so it shows up as related. Then I tap row 0 of rvRecommendNews and assert that the next started activity is NewsDetailsActivity with extra "id" equal to "7202". The existing favouring check stays as it is.